The logging helper in net.telnorel.api is called Logger2, and the name tells a reader nothing. It does not say what the helper is for, and the "2" hints at an older logger that does not exist. It is called from the repositories, the Retrofit observable, view models and the base activity, so the unclear name shows up all over the API and error-handling code. Please give it a name that says it is a debug-only logger, and make every caller use that name. What gets logged, and what each call site does, should stay exactly as it is.

In this repository class, rxSafeApiCall calls Logger2.log with TAG at each step. It logs the "API Request" line first. It then logs a success line when Status == 1 or when a CheckUpdateResponseModel passes isValid(), a "not success" line carrying Status and ErrMsg, a "fail" line carrying the HTTP error code, an "error" line carrying the exception, and an "error(Local)" line from the catch block. The Logger2 object itself has an empty log body, and its doc comment says the arguments are evaluated and then discarded. So these calls are markers for debugging and have no effect on behaviour. The only problem is the name: "Logger2" says neither what the object does nor that it is a deliberate no-op.

I am renaming the object to DebugLogger and updating every reference, imports included. I considered keeping Logger2 as a forwarding object or a deprecated alias, but that would leave two names for one thing, and nothing seems to need the old name once the callers are updated. The rename stays within the project, so I would rather change every call site in one go. Keeping log(tag, msg) and its empty body unchanged means only the name changes.

Nothing in rxSafeApiCall's logic changes. The RepoError values stay the same: the body status with ErrMsg, the HTTP error code with the server-error message, -1 with the no-network message for UnknownHostException, and -1 with the unknown-error message in the catch. The data handling stays the same too. One subtlety remains. Because log is a no-op but its arguments are still evaluated, string templates such as ${result.data} still call toString() on the model, so any cost or exception from that stays as it is. I am not trying to make argument building lazy here.

The other callers have to move with this file. They include BaseRepository's safe call, the tagDescAndTrans extension, NsCallEnqueueObservable, ArticleViewModel and BaseActivity.uncaughtException, and probably a few more, so I need to search the whole project for any remaining Logger2, including fully qualified uses. For verification, the build should compile, and a search should find no Logger2 left. A test should also confirm that the repository error mapping still gives the same RepoError codes and messages for the business-failure, HTTP-failure, exception and local-exception paths, and that DebugLogger.log still has no side effect.